The driver info screen no longer builds against the current app libraries. Its avatar loading, its service-count parsing and the way it hands a new park order to the location service all call things that were renamed or replaced elsewhere. It should compile and behave as before: a round avatar with the default driver photo while loading and on failure, the same count text, and the order passed on correctly.

Right now showDriverInfo builds the Glide request with single-letter calls, e and b, and b is used twice: once with R.drawable.driver_default_photo and once with a CircleTransformation. What those names mean is unclear. Going by argument types and order, they map to placeholder, error and transform, and OrderFlowDriverView is being moved to exactly that sequence. I'll use the same mapping here so both avatar views behave the same. The service count goes through AppUtil.toInt. Other call sites are moving to AppUtil.parseInt, so I switch this one too and keep the "代驾次数: …次" text as it is.

In the one-key order response, the code calls setParkOrderId and setParkOrderData on the location service. SubmitParkOrderView is moving from its own setters to startDriverOrder with the order id, then setCurrentOrder with orderInfo.data. I use the same pair, in the same order, so the service sees park orders from both entry points the same way. I keep hideWaiting, ParkOrderActivity.start and finish as they are. Other callers of the old setters and toInt probably still need a look. A test should check that the avatar falls back to the default photo when avatar is empty or fails to load. It should also check that a non-numeric serverTimes still gives a count string, and that the service holds the new order's id and data after the response.